In FontFallbackApplier's span loop, the local variable holding the current character (or surrogate pair) is called charArray, but it is a String. The name misleads anyone reading the surrogate-pair logic. It should be renamed to match its type, with no change in behaviour.

The loop takes the char at index as a String. If that char is a high surrogate and another char follows, it moves index forward and appends the next char, so the whole code point goes to findFontFor. The string's length then picks between index - 1 and index for both endUnknown and startUnknown. The variable is named charArray, yet it is built with toString() and grown with +=, so it is a String. Because the length-2 checks decide span boundaries, the wrong type in the name makes them harder to follow.

I am renaming it to chars and rewording the comment about a joined pair to use the new name. I am not turning it into a real CharArray or a code-point Int, because findFontFor probably takes a String, and that would change more than a rename should. All uses sit inside this loop, so nothing else needs to change. Existing tests of surrogate-pair span boundaries should still pass as they are.